Valuation.equals compares its date and period through C3.j_2.a. That is an opaque helper whose meaning can't be read from its name, and the comment next to it names the same helper. Equality in the model classes should read as plain, recognisable null-safe comparison, matching the other app.bonds classes. Behaviour and the set of compared fields must stay the same.

Right now Valuation.equals casts the other object and compares eleven fields. The long fields and the redeemed flag use ==, while date and period go through C3.j_2.a. That helper serves as a null-safe equals, but the name tells a reader nothing. The comment above the return also refers to C3.j_2.a, so it would go stale if only the call changed. The same helper shows up in PeriodRate, ExchangeComparison, TutorialSlide and the Compose lambdas. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, alongside checkNotNullParameter and Unit.INSTANCE. Valuation should follow so that one vocabulary is used everywhere.

I am swapping in Intrinsics.areEqual rather than calling Objects.equals or date.equals. It matches the sibling classes, and it keeps the null-safe semantics the field comparisons rely on. I'm adding the Intrinsics import and updating the comment so it names areEqual. The order of comparisons and the set of fields stay as they are, still aligned with what hashCode folds. A test should check that two Valuations with equal dates and periods, including null ones, compare equal, and that a difference in any single field makes them unequal.